On the trade tab, choosing the third entry of the trade menu (position 2) does nothing. Only the advance-order and order screens open today. The mortgage order screen should open from that entry, like the other two do, so users can reach it from the trade tab.

Right now MainTradeActivity.initActivities switches on the selected menu position. Position 0 starts TradeAdvanceOrderActivity and position 1 starts TradeOrderActivity. Any other position falls through the switch, so the tab shows nothing new. Because the popup probably lists the mortgage order entry third, choosing it silently does nothing. The fix is a case 2 that starts TradeMortgageOrderActionActivity under its own child id, in the same style as the sibling tab groups such as MainMarketActivity and MainNewsActivity. I also need to update the comment about which positions start something. Case 0 must keep its break so it does not fall into the new case.

TabGroupActivity.startChildActivity moves an id that is already started to the end of its stack rather than adding it twice, so choosing the entry repeatedly is fine. I still need to confirm the mortgage activity is declared in the manifest. I also need to check that the popup's order really puts it at position 2. A test should pin that position 2 opens the mortgage screen while 0 and 1 keep their targets.